The image create/edit window misbehaves in several ways. Opening it in edit mode runs create-mode setup first. After the RDMTIM022E error dialog, the create button stays disabled and the panel acts as if a create is still running. The temporary directory path is lost after it is chosen. After the buttons are refreshed, the create button no longer triggers its action. All four need fixing so the window works after errors and in edit mode.

The edit-mode constructor starts with this(), so it runs the no-argument constructor's setup before setting bEditMode and calling setupWindowListener(). That probably duplicates setup, such as registering the window listener twice, and may apply create-mode defaults. Calling super() instead keeps only the JFrame construction. I still need to check that the edit path does not rely on anything the default constructor initialises. In the RDMTIM022E branch the method returns after the dialog without clearing bCreatingImage or calling enableCreateNewButton(), so the user cannot retry. Both need to run before that return.

Where sTempDir is declared as a local String, it shadows the field of the same name, so the field never receives the directory. Any later use or cleanup of it probably sees null. Assigning to the field fixes that. In updatePanelButtons, the action command "CreateImage" probably does not match what the action handler dispatches on, while "EditCreate" does. I should confirm this against the handler. Tests should cover retrying after the error, a working create button after updatePanelButtons, and the field holding the temp directory.